In the AMap location callback in HdgqPlugin, a successful fix is detected by comparing the error code to a bare 0. Please use the SDK's own named success code instead, so the intent is obvious to readers and the check stays tied to the SDK's definition. Upload behaviour must not change.

Inside onLocationChanged, a fresh LocationData is built, and only when aMapLocation.getErrorCode() equals 0 do I fill in longitude, latitude and a time formatted as "yyyy-MM-dd HH:mm:ss". The bare 0 is a magic number. Its meaning sits only in the comment above it, and nothing ties it to the SDK. AMapLocation exposes LOCATION_SUCCESS for exactly this value, so I compare against that constant and update the comment to name it while keeping the note that it equals 0.

I keep the fix small and don't reshape the branch or the error handling. Behaviour is identical because the constant's value is 0. The one thing worth confirming is that the AMap SDK version the project builds against actually defines AMapLocation.LOCATION_SUCCESS; compiling proves that. A test would check two cases: a location with error code 0 still fills longitude, latitude and time, and a non-zero code still skips them.